Uncaught exceptions that the app's crash filter does not treat as Play services "Results have already been set" errors do go on to the previous handler, but crash reporting never sees them as crashes. Real crashes must still reach crash reporting and be counted as crashes, not just logged as non-fatal exceptions.

The filter that LetrasApp installs as the default uncaught exception handler checks for a Play services "Results have already been set" error off the main thread. It records that one through CrashlyticsClient and swallows it. Any other exception goes on to the handler that was there before. The current test only confirms that such an exception is not recorded. It never checks that it actually ends up as a crash. The test fake for CrashlyticsClient probably has no way to capture crashes either, so nothing pins down that the fall-through really lands with crash reporting. I want the handler that was there before to be crash reporting's own handler, and the fake should record what it receives as a crash.

The fake CrashlyticsClient probably needs a crashes list and a default handler installed before the filter wraps it. That is likely set up in test setup or in the fake itself, and I still need to check that. The test should assert two things for the other exception: it is absent from recordedExceptions, and it is the last entry in crashes. It should also keep the existing worker-thread case that is recorded and not crashed. The message text is the same in both cases, so the main thread, not the text, is what sends the second one to the crash path.